The recipe routes declare their navigation arguments with builders whose names do not match what they declare: the "Boolean" one actually declares a string type. The same recipeId is also declared one way for the overview route and another way for the ingredients route. Arguments should be named for what they are and declared consistently.

Right now the overview route declares recipeId with IntNavArgument, while the ingredients route declares the same recipeId with LongNavArgument. On that route, portionId uses StringListNavArgument and itemId uses BooleanNavArgument. The builder behind BooleanNavArgument sets NavType.StringType, and its own comment says the value arrives as a String. So the name points readers at the wrong type, and two routes disagree on the type of a single id. Naming builders after a type invites this drift. I plan to name each builder after the argument it describes, so recipeId, portionId and itemId each get one builder that every route reuses. ItemIdArgument keeps the string type it already has.

Sharing one recipeId builder means the overview and ingredients routes will parse the id the same way. The screens that read recipeId from the back stack entry probably assume Int in one place and Long in the other, so those reads still need a look. So do any other routes that use the old builder names. A test should navigate to both routes with a recipeId, and to the ingredients route with portionId and itemId. It should then check that each argument comes back with the declared type, and that itemId is read as a String.